The hybrid web view's pull-to-refresh support is built on opaque, single-letter classes and methods such as com.c.a.a.o, g_2, a(true) and c(). This makes the refresh modes and callbacks hard to read or maintain. It should be built directly on the Handmark pull-to-refresh library's public API, with the same refresh behaviour.

Today HybWebView extends com.c.a.a.o and sets its mode through the enum com.c.a.a.g_2, with values like DISABLED, PULL_FROM_START and BOTH. The handler calls a(true) and c() on it, and PullRefreshListener implements com.c.a.a.j with methods a and b. These names are unclear. From how they are used, they appear to match PullToRefreshWebView, PullToRefreshBase.Mode, setRefreshing, onRefreshComplete and OnRefreshListener2, so I'll make HybWebView extend PullToRefreshWebView and use the library types directly rather than wrapping the unclear ones. getRefreshableView() should then return the WebView that the bridge already drives.

Every caller has to move together. HyWebFrame, WebViewHandler's message cases and PullRefreshListener all need updating. The listener's a/b map to onPullDownToRefresh/onPullUpToRefresh, which call pullStartCallBack and pullEndCallBack. I still need to check the unshown files for other g_2 or com.c.a.a references. A test should check that a pull from the start fires pullStartCallBack, that a pull from the end fires pullEndCallBack, and that the mode messages produce the expected Mode.